The irrigation zone-selection dialog, like its sibling dialogs, reads and writes its fragment arguments through an unclear accessor, IQ(), not the standard fragment getter. That makes the code hard to read and maintain. It should use the ordinary argument access consistently, with behaviour unchanged.

Right now IrrigationSelectZonesDialog calls IQ() in two places. The first is when it saves the selection: it takes the "extra_args" bundle from the arguments, or a new one if none exists, puts "selected_multi_choice_items" in it and stores it back. The second is in dialog creation, where it reads ZONE_ITEMS. The name IQ() says nothing about what it returns. From how it is used, it is probably the fragment's arguments bundle. The clear fix is to call getArguments() directly. Other dialogs (stop watering, standby, start schedule, rain delay, thermostat setpoint, reorder phone numbers) are getting the same treatment, and KQ() is becoming getContext() in the rain delay and reorder phone numbers dialogs. Keeping all of them alike avoids a mix of styles.

There is one edge case. The onCreateDialog path checks the bundle for null, but the save path does not. That stays as it is. It probably holds because these dialogs are always built with arguments, though this is worth a check. A test should confirm that a confirmed selection ends up under "extra_args" and that any keys already in that bundle are kept.